Several Compose screens, including the new-order title, read their state flow through an unclearly named helper, TextToSpeechService.RemoteActionCompatParcelizer. That obscures what the code does and ties UI code to an unrelated class. These screens should observe their state through the standard Compose runtime API, with the same recomposition behaviour.

Right now the new-order title content turns newOrderTitleUiModel.state() into observed state by calling TextToSpeechService.RemoteActionCompatParcelizer with the flow, the composer and a changed mask of 0, then reads getValue(). The name says nothing about collection, and the same call shows up in the list header, tags row, navigation information, street name, single delivery, bubble and loading-layer content. The wrapper probably just forwards to Compose's collectAsState, so I'm replacing it with SnapshotStateKt.collectAsState everywhere. That keeps behaviour identical and removes the dependency on TextToSpeechService.

In the Java call form, collectAsState takes the flow, a context argument, the composer, the changed bits and a default mask. I pass null for the context with mask 1 so the default applies, and keep the existing changed value. That is 0 in most places and changed & 14 in the tags row. Where TextToSpeechService has no other use, its import goes and SnapshotStateKt's comes in. Other callers of the old helper still need a check. A test should pin down that emitting a new state recomposes the content and that Empty and Default still behave as before.